Several callback branches in MultiStepFunction hand order success and repository errors to static helper functions on the repository classes (OrderRepositoryImpl, SubscriptionsRepositoryImpl, DorteDorRepositoryImpl). Those helpers are going away as other callbacks are being updated the same way. These branches should do the work inline with the same behaviour, so the callbacks keep posting the correct success or error resource to their live data.

Right now branch 3 calls OrderRepositoryImpl.createAndExecuteOrderSuccess with the repository, a MutableLiveData and the ConnectOrderResponse. Branches 4 and 5 call SubscriptionsRepositoryImpl.postDetailsError and DorteDorRepositoryImpl.getElroVexError with the live data, the repository and the Throwable. The argument order differs between them: in branch 3 the receiver is the repository and extra is the live data, while in 4 and 5 it is the other way round. I have to keep that order when I write the casts inline.

For the success case I mark the dashboard as stale through preferences.isNeedRefreshDashboard = true. Then I post Resource.success(t0), which needs the Resource import. The flag has to be set before the post so observers reacting to the success see the stale marker. For the errors I post the repository's getError<Any>(t0). This matches how the other callback files now handle the same pattern. I still need to check that preferences and getError are reachable from this package, and that no other caller still uses the old helpers. A test should check that the refresh flag is true when the success value arrives, and that each error branch posts the getError result.